The settings views read their styled attributes with hard-coded numeric indices into the com_dalnonix styleable, such as 45 for the opacity bar in the color picker. If the attrs declaration changes order or gains entries, these views quietly read the wrong attribute. Attribute lookups should stay correct whatever the declaration's order.

SettingsColorPickerView gets its TypedArray from obtainStyledAttributes with R.styleable.com_dalnonix. It then asks for booleans at 45, 44, 46 and 47 to decide whether to show the opacity, saturation, SV and value bars and wire each one to the picker. SettingsSeekbarView does the same with 15, 0 and 26 for drawable, color and value visibility. Those numbers are positions in the generated styleable array. They are only right while the attrs file keeps its current layout, and that is a fragile link nothing checks. I want to replace each one with the generated R.styleable.com_dalnonix_<attr> constant, which the build keeps in sync. That is better than adding comments or local constants, which could drift the same way.

Behaviour should not change. Each bar still becomes VISIBLE and attached only when its boolean is true, with false as the default. The seekbar keeps Color.WHITE as its default and null for a missing drawable. I still need to check that the opacity_bar, saturation_bar, sv_bar, value_bar, drawable, color and value_visible attribute names match the styleable entries, and to search other views for leftover numeric indices. A test should inflate each view with every attribute set and confirm the right bar appears.